The config dispatcher in the deployer agent has two getter calls whose results are simply thrown away. One is `wrapper.getHandlerClass()` inside the snippet loop, and the other is `getNewConfigInfo.getRealms()` just before the download thread starts. They add noise and warnings without doing anything useful, so they should go, with behaviour left unchanged.

In the loop over `data`, each element is cast to `SnippetWrapper`, and `getData()` supplies the snippet. The next statement calls `getHandlerClass()` and ignores what it returns. That line also has stray tab indentation. Further down, after the radius-server check returns early for other servers, `getNewConfigInfo.getRealms()` is called and ignored, and then a `DownloadThread` is built from `getFilename()` and started. Neither result is stored or passed anywhere, so both statements probably survive from code that once used them.

The only risk in deleting them is a side effect hidden inside the getters. I still need to check that `getHandlerClass` and `getRealms` are plain accessors that don't lazily load state or throw when data is missing. If one of them did, dropping the call would quietly change behaviour. Assuming both are plain accessors, I'll just delete the two statements. The snippet null check, the early return, and the download thread all stay as they are. A test should confirm that a matching radius server still starts a download for the right filename, and that a non-matching one still returns early.